The CLI command classes, ShowAclsCommand among them, are written against the old CliCommand and CommandOutput API: run, getString, reportError and the ROOT_NODE constant. The base API has been renamed across the CLI layer, so these commands need to move to the new names to keep compiling and behaving as they do now.

ShowAclsCommand currently passes CliSession.ROOT_NODE to the super constructor and overrides run(CommandOutput, CommandLineHandler). It builds its response starting with getString(".finalize"), lays out names in a single 40-wide ConsoleFormatter column with abbreviateEnd at 21 and a "..." marker, and sends any exception message to output.reportError. The shared CLI API is being renamed: the entry point becomes runCommand, text lookup becomes getText, error reporting becomes setError, and the terminal node is CliSession.COMMAND_MODE_END. This class has to follow, or it no longer overrides anything and fails to compile.

This is a rename only, so I keep the logic as it is: same formatting, same keys, same exception path. The sibling commands (syslog targets, connections, NTP validate, FIPS mode) get the same treatment. I still need to check that @Override on runCommand resolves against the base class. A test should confirm that the output still begins with the ".finalize" text and that an exception's message ends up as the output error.